The settings screen crashes when a logout finishes, or a logged-out broadcast arrives, after the user has already left the screen and its views are gone. The "clear cache" action also crashes when the user backs out while the cache is still being cleared. And after logging out, the "my Molibi" and "start live" entries stay visible even though they need a logged-in user. Logging out, and clearing the cache, should never crash the app, whenever the user leaves the screen. Once logged out, every entry that needs an account should disappear.

SettingFragment reacts to a login-state event. For type 2 (logged out) it hides editSelfInfoLayout, editSelfInfoDivider and switchAccountLayout. For type 1 it calls updateStartLiveVisibility. The logout success callback shows a toast, then hides switchAccountLayout, the edit-profile row and divider, and logoutLoadingBar. The failure callback hides logoutLoadingBar. ClearCacheTask runs off the main thread, deletes card files, then calls Glide.get(getActivity()).clearDiskCache().

The crashes come from timing. The logout request and the state event can both land after the fragment's views are torn down. The view fields are then probably null, so each setVisibility throws. ClearCacheTask calls getActivity() in doInBackground. If the fragment is detached by then, that returns null and Glide fails. The missing rows are just an oversight: myMolibiLayout and startLiveLayout both depend on a logged-in user but are never hidden on logout.

For the views, I'll guard each path with one null check on a view field. These fields are all probably bound together in the same view setup, so checking one stands in for all. The failure path only touches logoutLoadingBar, so it checks that field. I could check isAdded() instead, but the fragment can be attached while its view is destroyed, so the field check matches the real failure better. For the task, I'll grab the application context when the task object is built. That happens on the main thread while the fragment is still attached. The background work then never calls getActivity(). Cancelling the task on destroy would also work, but the cache clear should still finish after the user leaves. Both hide paths also need to hide myMolibiLayout and startLiveLayout. The doc comment on ClearCacheTask should name the application context.

Tests should cover these cases. A type-2 event after the view is destroyed does nothing and does not throw. A logout success or failure after onDestroyView does not crash, and success still calls notifyReady. With the views alive, logout hides both new rows. A clear-cache task started and then followed by detaching the fragment still finishes.